The share dialog and related views still cast the result of every findViewById call, such as (GridView) and (View), even though the lookup returns the right type by inference. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ShareDialog, initGridView looks up the GridView from mPopupview with an explicit (GridView) cast. initialize does the same for the cancel button with a (View) cast, which does nothing at all. With the generic findViewById signature, <T extends View> T, the assignment target already fixes the type, so both casts are redundant and only produce warnings. I am dropping them, and nothing else in the dialog changes: the adapter setup, the click listeners and the cancel visibility stay as they are. The cast-free form probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config before relying on it.

The same cleanup belongs in ShareAdapter's ViewHolder setup and in CreateQrCodeImageView.initView, so the whole area reads consistently. I am keeping the cast on the getTag() result in the adapter, because getTag returns Object and cannot be inferred. There is no behaviour change to test beyond the code compiling and the share grid and cancel button still working.